The accessor that returns the logged-in user is called getUser_2, and the name does not say what it returns or why the "_2" is there. Callers across many screens, including search, should read it under a clear name that says it is the current user, so the code is easier to follow.

Here the search screen calls getUser_2().getId() in onCreate to fill the myuid field. The background search task then calls it again into a local myuid that hides that field, as its comment notes. The same accessor is used for ids, tokens and nicknames in many activities, adapters and a message provider, and at least one caller reaches it on the application object. The method probably lives on the application class and the base activity classes. Its name gives no hint of its meaning, so I want one clear name, getCurrentUser, used everywhere.

I am doing a plain rename rather than keeping getUser_2 as a forwarding alias. An alias would leave two names for the same thing, and new code could keep picking the unclear one. So the definitions and every call site have to move together, or the build breaks. I still need to find where the method is declared. Behaviour should not change: the worker thread still re-reads the id, and the field is still set after setContentView and super.onCreate. The build is the main check. A test should confirm that searches still run with the logged-in user's id.